When a user scans an invite QR code and the join succeeds, the app shows "加入成功". The main screen still lists only the old stations. The new ones appear only after a manual refresh. A successful join should make the newly granted stations show up right away when the user returns.

In QRCodeActivity, the join request's onNext checks for response code 200 and shows the "加入成功" image toast. It does nothing else, so the screens that list the user's stations are never told their data is stale. The test I have in mind scans the invite, expects the toast, waits for MainActivity, and then expects 工站A and 工站B to be listed. That can only pass if something triggers a reload. One option is to finish the scanner with a result and let the caller reload, but the scanner may have been opened from different places. The project already has a RefreshEvent in its event package, so I'll post it on the default EventBus after the toast. Whichever screens subscribe to it will reload themselves.

The post belongs only on the success branch. On an error the user keeps the error toast and nothing reloads. I still need to confirm that the main screen's station list actually subscribes to RefreshEvent and reloads on it. If it registers only while resumed, it might miss an event posted while the scanner is on top. In that case it should register for its whole lifetime, or the event could be sticky.

The test should pin down that after scanning, the main screen shows the invited stations 工站A and 工站B and not 工站C, which was left out of the invite.